Tests that need the app to open the map at a particular place each seed the saved map position by hand, writing the X/Y values into storage before launch. This setup is repeated and tied to storage key names. Tests should be able to start the map at given coordinates in one step.

Right now weatherPanelIsEmptyAtCountryLevel builds a K_Storage, puts 25.0 under "MapX:" and 42.5 under "MapY:" in GroupName.Map, and then calls AppHost.startToMap. CacheTest's Sunny Beach starter does the same thing with 27.71 and 42.6875. Each test has to know the group and the exact key strings, including the trailing colon. That only works as long as these match what MainScreen saves on pause, and a typo would quietly start the map at the default position.

I'm moving the seeding into a coordinate-taking variant next to startToMap in AppHost, which already owns app startup. The K_Storage and GroupName imports move there too and come out of this test. Only the setup changes: the assertions on the region alias "bg" and the weather panel stay as they are. Those assertions also confirm that the seeded position takes effect.